The voice-port validation code, and several related panels, table models and actions, are full of casts that do nothing. Lookups into the default Lookup are cast to the very interface they ask for. Elements of typed port lists are cast to PortBean. Port numbers and IP values are cast to the type they already have. Besides adding compiler and IDE "redundant cast" warnings, these casts make it hard to tell which conversions actually matter. The code should read cleanly with only the casts that carry meaning. Validation results, messages and port indexing must behave exactly as before.

In the validator, the static cmProvider and the IBusinessHelper obtained in getOtherCfgByConfigId both come from Lookup.getDefault().lookup(SomeInterface.class), and each is cast back to that interface. The lookup method is generic over the class it is passed, so those casts only restate the return type. The same pattern repeats in the other classes I'm touching: VoicePhoneBean, PortBizBasicPanel, the E1 port table model, the QoS rule table model, SaveDataAction, LoadDataAction, DevPortNode and PhoneTopComponent. Dropping the cast there cannot change behaviour.

The voice-port loops are less obvious. Each one fetches a port name with provider.getLstVoicePorts().get(portNO-1), casts the element to PortBean, and then passes (byte)port.basicInfo.portNO or (byte)port.portNO into checkSingleVoicePort or checkSingleVoicePortV4. Inside those checks, otherPortUserIndex.put also receives (byte)port.basicInfo.portNO. Removing the PortBean cast is only sound if getLstVoicePorts is declared as a list of PortBean. Removing the byte casts is only sound if portNO is already declared as byte. I still need to confirm both declarations. If portNO were an int, removing the narrowing would either stop compiling, because the map's value type and the check's parameter are probably Byte and byte, or quietly resolve to a different overload. That is the main risk, and I'm relying on the compiler and on checking the field types rather than on appearance. The same reasoning applies to thisIP = (int)...onuPublicIP.value and thisIP = (long)...getLongIP(). The casts only go if value is already an int and getLongIP already returns a long. Otherwise a narrowing conversion that currently truncates would become an error.

I considered adding @SuppressWarnings, or leaving the casts in and tightening the generics elsewhere. Suppressing hides the noise without making the code clearer. The generics already appear to be in place, which is exactly why the casts are redundant. The cleanest move is to delete them. I'm deliberately leaving the surrounding logic alone. That includes the 1-based portNO-1 indexing, which still throws IndexOutOfBoundsException for a portNO of 0 or one past the list size. It also includes the fact that only the later of two ports with the same user index survives in otherPortUserIndex. The instanceof-guarded casts of the voice data and the AbstractTableAction cast in PhoneTopComponent carry real type narrowing, so they stay.

Some casts need more care. In QosRuleTableModel, removing the interface cast leaves a now-pointless pair of parentheses around the lookup. That is harmless, but I'll check that it still reads cleanly. In PortBizBasicPanel, the getData(DeviceCapabilityBean.class) result and the qinqBindInfoMap.get(name) value both lose their casts. That depends on getData being generic in its class argument and on the map being typed with Object[] values, which I should confirm. LanPortBasic5516TableModel drops an (int) around basicInfo.portNO - 1, which is fine because byte arithmetic already yields an int. The extra parentheses it leaves behind are cosmetic. The JButton cast on toolBar.add(action) is redundant because JToolBar.add(Action) returns a JButton.

Since everything hinges on declared types, the whole set of edits has to compile cleanly, with the redundant-cast warnings gone and no new warnings in their place. The other modules that share this pattern should get the same treatment, so the codebase doesn't end up half cleaned.

A test should pin down that nothing observable moved. Validating voice data for each variant (5516, 5116, the UnQinQ common port, and the V4 path) should still report the same port names, pass or fail the same user-index, phone-number and IP-conflict checks, and print the same messages. That includes a case where two ports share a user index. For the table models, the port-name and identifier columns for the first and last ports should be unchanged.